The DAO implementations use a Room base class for prepared write statements, plus an overridden query method, under names that say nothing about their purpose: E_2 and c(). This makes the statement code in DailyStatSnapshotDao_Impl and its sibling DAOs hard to read and maintain. The type and method should carry Room's standard, readable names.

Right now DailyStatSnapshotDao_Impl holds __preparedStmtOfDeleteSnapshotsByBookCode as an E_2. In the constructor it builds the field as an anonymous E_2 subclass over __db and overrides c() to return "DELETE FROM daily_stat_snapshot WHERE bookCode = ?". The meaning of E_2 and c() is unclear from the names alone. The class is clearly a shared prepared statement, and the override clearly supplies its SQL. I'm renaming them to SharedSQLiteStatement and createQuery, which are Room's usual names. BookPlanListDayDao_Impl and MyBookDao_Impl use the same pattern and move the same way, so the type is consistent across the DAOs.

The other obscure names, x_2, e_2 and f_2, stay as they are in this file. Widening the scope now would make the change harder to review. The rename only works if the base class itself is renamed, import and abstract method alike. Every other subclass and every call site that uses E_2 or c() still needs checking, because a missed one won't compile. Behaviour should be unchanged: the SQL text and the single bookCode placeholder stay the same. A test should delete snapshots for one bookCode and confirm that rows for other books remain and that a null bookCode removes nothing.